The wallet's ticket screens still compile against the old helper and adapter packages (the `utils` helpers, the `ItemViewHolder`-based adapters and the `walletui.R` resources). Those packages are being retired in favour of the shared UI, recycler and app-level resource modules. The expired-ticket row binder for the network view needs to build and behave as it does today against the new modules, so the wallet can drop the old dependencies.

ExpiredItemBinder is a Kotlin-style Lambda implementing Function3 over the adapter's view holder, an Integer position and a Ticket. Its invoke unboxes the position and calls bindExpiredItem. Per its doc comment, it then uses the ticket captured at construction and ignores the ticket the adapter passes in. The class leans on DateFormatUtils, TicketUtils and ViewUtils from the `utils` package, on `walletui.R` for resource ids and on `adapter.ItemViewHolder`. TicketsFragment now builds its lists on the `recycler` adapters, which hand `BindingViewHolder` to their binder lambdas. The fragment also imports its utilities from `ui` and its resources from `fr.torrolix.larochesuryon.R`. This binder has to match that, or its Function3 signature no longer lines up with what the adapter expects.

The approach is a plain migration. I swap the imports, change the first type argument of Function3 and the parameter types of invoke and bindExpiredItem to BindingViewHolder, and leave the binding body alone. I also keep the parameter name itemViewHolder so the body needs no edits. It reads itemView from the holder, so BindingViewHolder should be a RecyclerView view holder, which is probably true but worth checking. InUseItemBinder and EmptyItemBinder get the same treatment. I also need to confirm that every layout id this binder uses exists under the new R class. A test should bind an expired ticket through the new adapter and check that the dates, stations and product text come out as before.